ColorUtils carries an extra alias, `a(int, float)`, beside `applyAlpha` and `withAlpha`. All three do the same thing: apply an alpha to a colour. Callers such as SpecialTopicActivity use the cryptic `a`, so the code is hard to read. The alias should go, and callers should use the descriptive name.

In SpecialTopicActivity, the horizontal gradient builds its two end colours by calling `ColorUtils.a` on the skin's `white_an` colour, at alpha 0.0F and 1.0F. In ColorUtils, `a` only forwards to `applyAlpha`, and so does `withAlpha`. The class comment says some members keep short names for their callers. Dropping `a` makes the name self-explaining and removes a duplicate. I'll point callers at `applyAlpha` rather than `withAlpha`, because `applyAlpha` is what both wrappers already delegate to, so behaviour stays exactly the same.

Removing `a` from ColorUtils breaks every caller, so all of them must switch in the same change. That includes CircleSearchForMoreCircleActivity, DynamicFollowAdapter and HotSubjectAlternativeView besides this file. I'll also update the class comment. Once `a` is gone, the compiler will reject any caller I miss. A small test could pin that `applyAlpha` at 0.0 and 1.0 gives the expected alpha while keeping the RGB channels.